When the mistakes session ends, the resume position is saved through a holder whose fields are opaque (b and c) and cast to a task-handler type. That holder is moving to a shared service type with named fields. Progress saving should keep working unchanged, posting the same task with the same code.

Right now SessionCallback, on finish, reads the current page index from the presenter's progressController and the ticket number from sessionState. It then casts analytics.b to TaskHandler and posts a SaveProgressTask built with analytics.c as the SessionRepository, tagged 15. The shared holder now gets a constructor that stores the task queue in first and the repository in second, typed as app.support.ServiceHolder. That means the casts to TaskHandler and the reads of b and c here would no longer match what the holder carries. I'll point the cast at ServiceHolder, read first and second, and swap the import. I'm keeping the post code 15 and the task arguments exactly as they are.

MistakesSessionPresenter does the same thing for answers (14) and time spent (16), so those three need to move together. Otherwise one path casts against the old type and fails at runtime. The null-listener branch after the save doesn't change, so progress is still posted with no listener attached. A test should finish a session with a non-zero page and check that SaveProgressTask gets the ticket number and position with code 15, both with and without a listener.